The ad-plugin config parsing code has redundant steps. The constructor sets the JSON field to null just before assigning it, and plugin fields are read into throwaway locals before being stored. The goal is a simpler, more readable version with exactly the same behavior.

In the AdPluginConfig constructor, `this.json` is set to null and a few statements later set to the `json` argument. Nothing in between reads it: those statements only build `plugins` and `pluginsBySignature`. So the first write does nothing. In the parsing loop, `state` and `des` are pulled into locals only to be copied into `info.state` and `info.description`. I'll drop the null write and assign the `getInt`/`getString` results directly. That keeps the read order and the exceptions thrown for missing keys the same. I'll leave `behavior`/`behaviors` alone, because the split result and its comment stay useful as named locals.

The same tidy-up belongs in nearby classes: folding the decrypt temporaries, dropping an unused `new ArrayList()`, and using `Context.MODE_PRIVATE` statically. None of this should change behavior. A test should check that parsing a sample config still gives the same `adName`, `state`, `description` and behaviors for each plugin.